The comments on the RightChatBubble preview with a short message and link metadata still talk about rawText, isHavingLinkMetaData and the state's "content". The bubble's inputs have moved on. The comments should describe what the preview actually passes, so that readers are not misled about what it exercises.

Today the header says that content, spannableText and rawText all differ, so the result depends on which of the three RightChatBubble reads. It also says isHavingLinkMetaData is true, matching the non-null LinkMetadata. The inline note on the "Some text" annotated string says it matches neither the state's content nor rawText. Judging by the sibling previews, the bubble and its state have probably changed. The state text is now called message, and rawText and isHavingLinkMetaData no longer seem to be inputs. That leaves only two sources of text here: the state's message and the annotated text.

I am rewriting the header to say that the annotated text differs from the state's message, so the output depends on which of the two the bubble reads. The inline comment will say that the fixed string does not match the message. I am dropping the flag sentence rather than rewording it, because there is nothing left for it to agree with. I still need to check that the RightChatBubble call in this file no longer passes rawText or the flag, so that the code and the comments agree. Nothing in the rendered behaviour changes. A check only needs to confirm that the preview still compiles and renders against the current signature.